The zoom update method is named updateFovAndSensitivity, but it only saves, scales and restores a sensitivity option. The name suggests it also changes the field of view, and that misleads anyone reading the class or its mixin callers. It should be named for what it actually does.

The method in LorviVo takes the zoom key state. On the first held call it saves the current sensitivity value. On later held calls it writes that saved value times the multiplier. On the first released call it restores the value and resets the multiplier. None of this touches the field of view, yet the name and the class header comment both say "Fov". The name probably outlived an earlier plan. Keeping it would send readers looking for FOV handling that isn't in this method.

I'm renaming it to updateSensitivity and fixing the header comment so it matches. The method body, the static state it shares with handleScroll, and the MIN_ZOOM/MAX_ZOOM bounds all stay as they are. The known caller is onUpdateMouse in MouseMixin, which passes ZOOM_KEY.method_1434(). It has to switch to the new name. I should still search the project for other references, since a missed caller would fail to compile. Nothing about behaviour changes, so the existing sensitivity save/scale/restore checks are enough as long as they call the new name.